Frames that load through Universal Image Loader in the frame editor do not behave as intended. The progress view does not appear while an image loads. A failed load is not retried from the photo's own uri. A finished load does not hide the progress, clear the colour filter or run the fade-and-rebuild step. The listener classes meant to handle these moments do not seem to be hooked into the library's loading events, and their calls into the loader probably do not match its API. Loading should show progress, retry once on failure, and finish cleanly.

ImageLoadListener extends SimpleImageLoadingListener, but its three handlers are all named a(), distinguished only by their parameters. One takes a string and a view and shows progressView at the listener's position. One takes nothing and retries. One takes a string, a view and a bitmap and finishes the load. The retry also calls ImageLoader.a() and localImageLoader.a(...). Because none of these names match the library's callbacks or entry points, the handlers are probably never called, and the retry path probably does not resolve against the loader at all. ImageLoadResultListener, which handles the retry's result, has the same problem.

The fix is to give each handler the library's own callback signature. The start handler becomes onLoadingStarted(String, View). The retry handler becomes onLoadingFailed(String, View, FailReason), which needs the FailReason import. The completion handler becomes onLoadingComplete(String, View, Bitmap). The retry should get the loader through ImageLoader.getInstance() and start it with displayImage(...), passing the same uri, currentView, displayOptions and the two listeners it already builds. I could keep the a() methods and add thin overrides that delegate to them, but that leaves two names for one behaviour, so renaming is cleaner. ImageLoadResultListener needs the same renames. The comments that mention a() also need updating, including the one pointing at ClearCallback, whose method is probably now onSuccess(); I should check that.

The retry has to stop after one attempt. The retry's failure handler only hides the progress view, so a bad uri cannot loop. The bodies of the handlers stay as they are, apart from the retry's two calls into the loader. A test should pin down three things. Starting a load sets the progress at the listener's position and makes the view visible. A failed first load starts exactly one displayImage call with the bean's image uri, and a second failure only hides progress. A successful load hides progress and clears currentView's colour filter.